The same private helper that pumps the main looper until a condition holds is copy-pasted into OtherClientsTest and ExoCameraTest. Each copy has to be maintained separately, and new camera tests would copy it again. The tests should share one definition so the polling behaviour stays consistent.

Right now OtherClientsTest and ExoCameraTest each carry an identical private idleUntil. It loops until an 8000 ms default timeout passes. Each pass advances the Robolectric main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms of real time. At the end it returns cond() once more. Each test file also imports Looper and shadowOf only for this helper. I'll lift the helper verbatim into a top-level function in the file that holds FakeCameraDevice. That file is already a shared fixture for these tests, and that file is where the Looper import goes.

Making it top-level rather than a member of FakeCameraDevice keeps every call site as a bare idleUntil(...) call, so test bodies don't change. Both test files then drop their private copies and the now-unused Looper and shadowOf imports. I need to confirm the fixture file already imports shadowOf, or add it there. It should also sit in the same package as the tests so no new imports are needed. Behaviour stays the same, including the final cond() check after the timeout. So the existing tests passing is the real check, and no new test is needed.